The shared activity helper for system bars, background loading and content-view lookup lives under `ViewUtils` in `app.util`, but it is being renamed to `GroupUtils`. Every activity that calls it still has to compile and behave the same after the rename.

Right now LoadRecommendedDestinationsActivity imports `app.util.ViewUtils` and calls `ViewUtils.showSystemBars(this)` during setup, next to the font and banner-ad setup. Later it calls `ViewUtils.loadActivityBackground(this)` just before `setupRecommendations()`. Once the class is renamed to `GroupUtils`, both the import and those two call sites stop resolving. So I switch the import and both calls to `GroupUtils`, with the same arguments and in the same order. This is a plain rename, not an alias or a wrapper: a compatibility `ViewUtils` shim would leave two names for one helper.

The same rename has to reach every other caller. That includes LoadFlightResultsActivity, LoadPlaceSearchActivity, SignInActivity, SavedPlacesActivity, GeneratedItinerariesActivity, CheckListActivity, MyTripsActivity, TripJournalActivity (which also uses `findContentView`) and DayActivitiesExpensesActivity. Other callers probably exist too, so I'll search the project for any `ViewUtils` reference that remains. There is no new logic to test. A clean build, plus a quick check that the system bars and the background still show on this screen, should be enough.